When the sleep session service is destroyed, device monitors are only disconnected and destroyed if the Bluetooth receiver was registered, and the realtime messaging client is never closed. Connections can stay open after the service is gone. Stopping sound streaming across several P2/HUB devices can also send the start/stop toggle more than once, which may restart streaming on later devices. Separately, a failed fetch of a child's active measure session is silently swallowed. Teardown should always release devices and the client, stop should leave streaming off, and the fetch failure should be logged.

In `onDestroy`, the loop that calls `disconnectFromDevice()` and `destroy()` on each entry of `sleepSessionServiceHelper.deviceMonitors` sits inside the `bluetoothReceiver != null` block. If the receiver was never registered, or was already nulled by an earlier `onDestroy`, the monitors are left connected. `sleepSessionServiceHelper.ablyClient` is not closed at all. I'll move the monitor teardown out of that block so it always runs, and close the client when it is non-null. Only `unregisterReceiver` stays guarded, because unregistering twice throws IllegalArgumentException. One thing still needs checking: a second `onDestroy` will now call `disconnectFromDevice()` and `destroy()` again on the same monitors, and closing the client twice must also be harmless. I need to confirm both tolerate repeat calls.

In the stop-streaming handlers, `isStreamingSound` is checked once before the loop over the P2/HUB device list. Then `binder.sendAudioStartStopCommand(device)` runs for every device. The command's name suggests it toggles state, so it probably flips `isStreamingSound` after the first device. Later devices would then get a toggle that starts streaming again. I'll recheck `isStreamingSound` before each send and still call `activityRef?.onSoundStreamingStopped(device)` for every device, so the UI shows each one stopped. The single-device branch, which uses `deviceList.first()` because the broadcast has no device id, gets the same guard for consistency.

The `onFailure` callback for fetching an active measure session is empty. I'll log the child's name, the exception message and the exception with `Log.e` so failures show up.

Tests should cover three cases:
- Destroying the service with no Bluetooth receiver registered still disconnects and destroys every monitor and closes the client.
- A stop with several P2/HUB devices sends exactly one start/stop command while still notifying the activity for each device.
- A repeated `onDestroy` does not throw.